When a trip that is not a shared trip is refreshed in real time, a change of its cover abscissa is not detected, because the old value is only recorded for shared trips. Cover changes should be noticed for every trip type, so the view updates correctly after a refresh.

In run(), when no refresh is in progress and the trip is ready to view, I delete the refresher destination. Then I branch on trip type: shared trips (type 1) store oldCoverAbs from trip.getCoverAbscissa() before SharedTripLoader.reloadShared, and other trips go straight to refresher.refresh(). For those non-shared trips oldCoverAbs is never refreshed. It keeps a stale value from an earlier run, or its initial value, so the later comparison against the new cover abscissa is probably wrong for them.

The simplest fix is to record oldCoverAbs once, before the branch, so both paths capture it. I'd rather do that than copy the assignment into the else branch, and I'll update the comment to match. A test should refresh a non-shared trip whose cover abscissa changes and check that the change is detected. It should also confirm that an unchanged cover on either trip type is not reported as a change.